The contactless command path builds its application cryptogram input with its own private copy of the logic, while the shared builder behind the context's parse() only handles remote and QRC payments. The two can drift apart. Contactless should use the same shared input as the other paths, keeping the AIP from the GPO response. The engine facade also keeps fields it never reads, and its class comment is out of date.

Today the contactless command processor has a private cryptogramInput helper. It reads the terminal data in CDOL1 order, then appends the AIP the GPO response stored in the card data, then the ATC and the CVR. AcInputBuilder.stopContactlessTransaction builds that same terminal sequence plus the AIP, ATC and CVR, but it picks the AIP only for the QRC scope or from the profile. That lack of a contactless case is probably why the copy exists. I'd rather give AcInputBuilder a CONTACTLESS branch that takes the AIP from onTransactionIncidentAsync(), and have the processor call transactionContext.parse().stopContactlessTransaction(null), than keep two builders in sync. Passing null for the cryptogram type needs a look, to make sure nothing in the builder dereferences it on the contactless path. The existing catch, which maps a missing terminal element to MISSING_TERMINAL_DATA_ELEMENT, has to stay around the new call. Several imports in the processor then fall away.

In MChipEngine, nothing in the class reads proprietaryDataManager, udol or cdol as fields. udol is still passed straight into the card profile, so the constructor parameters stay and only the fields go. I'll also reword the class comment so it describes what each transaction's context actually carries. Tests should pin down three things: contactless input bytes match the old order and use the GPO AIP rather than the profile's, missing terminal data still yields the same error, and QRC and remote inputs are unchanged.